The MTS native module rejects promises with error codes written out as bare string literals such as "2500", "2501", "2502", "2504", "2505" and "2506". These literals appear in the MTS object and in the React Native bridge module. A typo in any one of them would quietly send JavaScript callers a wrong or unknown code, and it is hard to see at a glance which failure each number stands for. The rejection sites should name the error they mean, such as permissions, init, access token expired or missing parameter. The codes JavaScript receives must stay exactly as they are.

Today MTS.init and MTS.start reject with hard-coded strings, and the same numbers appear in the bridge module's init, start and geofence paths. ErrorConfig.getError already turns a code into its message, so each code sits in two places on every rejection except the "Internet not available" one in MTS.init, once as the reject code and once as the lookup key. Nothing ties the two together, and nothing ties them to the meaning the surrounding code comments and logs give them. The bridge already logs "PERMISSIONS_ERROR", "MTS_INIT_ERROR" and "ACCESS_TOKEN_EXPIRED" next to the numeric rejects. The names exist informally but not in code.

I plan to give ErrorConfig named code values and use them on both sides of each reject. The names will be PERMISSIONS_ERROR, MTS_INIT_ERROR, PARAM_MISSING, ACCESS_TOKEN_EXPIRED, MTS_NOT_RUNNING and GEO_JSON_ERROR_CODE. I could add wrapper helpers that take a promise and an error name, but that would change the shape of every call site and mix the refactor with new behaviour. Plain named values inside ErrorConfig keep each call as it is and touch only the literals. They have to hold the same strings as before, so JS consumers comparing codes see no change. That includes "2500" for permissions, "2501" for init, "2502" for missing params, "2504" for an expired token, "2505" for service not running and "2506" for GeoJSON.

One edge case is the init path where the internet is unavailable. It rejects with the init code but a custom "Internet not available" message rather than getError, and I keep that message as it is. The SecurityException catch in start also maps to the permissions code, and that mapping stays. While I'm in the coroutine launched from serviceScope, I'll drop the throwaway APP local and log the literal directly. The log output stays the same.

Alongside ErrorConfig, the bridge module's rejects change in the same pass. The comments there that cite numbers like 2502, 2505 and 2506 stay accurate because the values don't change. A test should assert that each named value equals its old string, and that getError returns the same message for each as before. That guards against a swapped mapping, for example MTS_INIT_ERROR being set to "2500" by mistake.